When rows of a saved search carry different custom fields, the generated schema gives some custom columns the wrong type. For example, one customer has only a string field and another only a date field, yet the date column does not come out as datetime. Each custom column should be typed from its own value in the row that carries it.

Today SchemaGenerator builds customIdList across all rows. For each record it adds the ids found under internalIdString (the internalid key, or the scriptid key when v > 2013). The custom-column loop then walks that accumulated list, taking c.name from customIdList.elementAt(z). The rest of the loop body probably reads the column's value or type from the current record at the same index z. That index is the record's own position, not the list's, so once rows carry different fields the name and the value no longer match. A field also gets a z beyond what the record holds. Because columnNames stops re-adding a name, a wrong first typing sticks.

The cleanest fix is to drop customIdList and loop z up to record.count(internalIdString), taking the name from record.getValueAt(internalIdString, z). Name and value then come from the same entry. Columns seen only in later rows are still added then, and the columnNames check still skips repeats. A test should seed two customers, one with only 711 as a StringCustomFieldRef and one with only 712 as a DateCustomFieldRef. It should assert that 711 comes out as string and 712 as datetime.